The OTA update code is hard to follow because its names do not say what they mean. The flag that marks a firmware update as finished, cancelled or aborted is called `syncRunning`, which reads as the opposite of what it means. Local variables also carry a stray `m` prefix. Rename these so the progress loop and its stop paths read correctly, with no change in behaviour.

`OtaProgressTask` loops while `service.syncRunning` is false. Every 100 ms it polls progress and skips the pass if the thread was interrupted or the flag has been set. When the result reaches 100, or on an error code, it stops `otaClient`, sets `syncRunning = true`, broadcasts -6 or -10, and marks `otaReady`. So the flag means "OTA has stopped", and setting it to true ends the loop. The name reads as "a sync is in progress", which inverts the logic for anyone reading it. I'm renaming it to `otaStopped` rather than flipping its meaning to something like `otaRunning`. A plain rename keeps every assignment and check exactly as it is, while a polarity flip would mean negating each use and could get one wrong. I'm also dropping the `m` prefix from `mCurrentBin` and `mCurrentFile`, since they are locals, not fields.

The field is declared in `BleService` and is set in other places too: the receiver's key-8 path and the GATT disconnect handling in `GattCallbackImpl`. Those need the same rename. In the disconnect handler I can also turn the empty `if (...) ; else` into `if (!service.otaStopped)`. I'll search the project for any other `syncRunning` reads before finishing. Because nothing should change at runtime, a test only needs to confirm that the progress loop still exits after a 100% result or an error, and that a disconnect during OTA still broadcasts -11 once.